A post card's footer gives members React and More, but no way to comment, so people have to open the post first to reply. Cards whose comments are enabled should get a Comment action that opens a new comment on that card's post. Also, on a post's own screen, choosing an emoji from the "Add reaction" picker does not leave a reaction that the member can see: the emoji should be recorded as the signed-in member's reaction to the post, and the reactions bar should show it with its count, the same as tapping an existing reaction.

Today the picker's callback bumps the emoji's recent-use count, publishes the new-screen click, and then hands the emoji and postCard.baseTargetable to ActionDialog.onAddReactionClicked. That does not end with the member's reaction stored and shown in the reactions bar. Taps on reactions already in the bar go through PostCardReactionHandler, at index 3. I am routing the picked emoji through a PostCardReactionHandler as well, at index 0, so the picker and the bar probably share one path for writing the reaction and refreshing the card. The bar's "add reaction" click goes through PostCardFunction at index 0 instead of calling showEmojiPicker() inline. I still need to confirm that this opens the same picker.

For Comment, ActionBarComponent draws a Comment row when card.commentsEnabled is true, using ActionBarClickListener index 1. That listener needs a handler, so addActionBar sets setOnCommentClick to a PostMoreAction built from model.feedHost.hostContext, a no-op MNConsumer and postCard. I still have to check that this action opens a new comment for that card's post rather than the more menu. Cards with comments turned off show no Comment row.

I am also moving two other places onto the shared handler objects. The attribution click handler becomes a typed debounced consumer over PostCardReactionHandler index 1, and the lazy viewInflater is built through PostCardFunction index 1. Both must keep their current behaviour: the card click after debouncing, and an inflater taken from viewContext that is still read lazily. I have to check that.

A test should start the feed, tap Comment, and see "New comment on Meeting moved to Thursday". A second test should open "Welcome to the Book Club", tap Add reaction and pick 🔥. It should then assert that the local server holds 🔥 for the signed-in member on post 100 and that the screen shows "🔥 1 •". Afterwards it should clear that reaction so other tests are not affected.